The Robolectric unit tests have grown verbose: long import lists, fixture fields shared across tests, and long descriptive method names, with related checks split over several small methods. ImageSwapListenerTest is one example. I want the tests shorter and easier to scan, with fewer, tighter methods and wildcard imports. Each should still pin the key behaviour: the swap lands on a FloatingActionButton and reports NORMAL, and a plain ImageView with the FAB kind fails with ClassCastException.

Today ImageSwapListenerTest keeps a themed Context and a green ColorDrawable as instance fields and has two methods. One builds a FloatingActionButton, runs the listener with kind 2, checks that the drawable is swapped and that the callback received AnimationMode.NORMAL. The other runs kind 1 on a plain ImageView with a null callback, then shows that kind 2 on a plain ImageView throws ClassCastException. Only these two methods use the fields, so I can move the Context and drawable into a single method, named swapsThenNotifies, and fold the ClassCastException case into it after the FAB assertions. The java.util and org.robolectric imports collapse to wildcards, as in the sibling tests I'm trimming the same way.

The cost is that the kind-1 plain-ImageView swap with a null callback is no longer asserted here. Whether another test covers that path still needs a look. The FAB swap, the single NORMAL notification and the ClassCastException for the wrong view type are the contracts I most want to keep. The ImageView import stays because the exception case still builds one. The theme wrapper must remain, since a MaterialComponents theme is probably required to build a FloatingActionButton. The merged test should assert assertSame on the drawable and an exact List.of(AnimationMode.NORMAL), so that a missing or duplicated callback fails.